The recharge activity screen crashes when the server's successful response carries no recharge activity. Instead of crashing, the screen should stay open, show an empty title and no description image, and keep working when activity details are missing.

In the success callback, the banner image is loaded inside its own conditional block. The title and description are handled after that block: customTitle.setText reads rechargeActivity.ccpName and loadDescription gets rechargeActivity.rechargeDescriptionImg, both without any null check. When rechargeActivity is null, the title read throws a NullPointerException and the screen dies. I could move these calls inside the banner's block, but that block probably depends on the button image too, so the title would vanish whenever only the banner field is empty. A plain null check at each call is the smaller change.

TextView.setText(null) shows empty text. I still need to confirm that loadDescription accepts a null URL without throwing. The click listener set after these calls may also read rechargeActivity and needs a look. A test should feed a success response with no activity and check that nothing crashes, the title is empty, and a normal response still fills in the title and description.